The parallel HTTP data source can't be built with any settings today. Its only constructor takes no arguments and sets up none of its state: no block sources, no buffers, no probe, no worker threads. So it can't fetch a range at all. I want to construct it with the same HTTP options as the plain HTTP source, plus how many blocks to fetch at once and how big each chunk is. A test should then be able to open and read a byte range through it.

The protected no-argument constructor only calls super(false) for the isNetwork flag. After that, blockCount, chunkSize, the blocks array, probeSource and the executor are all left unset. Whatever open() and read() do with them can't work from this state. The fix is to take the usual BLHttpDataSource options in the constructor: user agent, prefix, both timeouts, cross-protocol redirects and default request properties. It also takes blockCount and chunkSize. I build one ControlBlock per block, each with its own BLHttpDataSource, a chunkSize byte buffer and a reset() call. I also build a separate probe source whose only job is to learn the length. I pass it a null prefix, so the prefix applies only to the sources that actually deliver bytes. Giving each block its own source avoids sharing one connection across threads. A fixed pool of blockCount threads, from Executors, gives one worker per block.

The new test passes nulls for user agent, prefix and request properties, so those need to be tolerated. It uses 2 blocks of 300 bytes for a 1000-byte range. That means blocks get used more than once and the last chunk is short. The test should check that open returns 1000 and that the bytes read match the media exactly.